Several plugin test classes each start the game activity their own way. Some also clear what its start opened, and some do not. Each test should start the game the same way, as the system does, with anything its start opened already cleared, so results do not depend on which test file runs.

Right now this facebook PluginsTest builds AppActivity with Robolectric.buildActivity(...).setup().get() in its @Before and then calls clearNextStartedActivities on its shadow. The googlePlay PluginsTest does the same. The firebase test has its own private start() without the clearing, and the backpress test and AppActivityTest build the activity inline. So the same startup is repeated, and whether launches made during startup get cleared depends on the file. A test that later checks the next started activity could see something from startup in one suite and not in another.

I'll put one public static startGame() in AppActivityTest, next to the shared scripts() helper these tests already import. It builds and sets up the activity, clears its next started activities and returns it. I could instead keep a copy in each test, but the copies have already drifted. Every caller switches to startGame, the now-unused Robolectric imports go away, and the firebase private start() is deleted. One thing still needs a check: clearing startup launches should not hide anything the firebase and backpress tests rely on. Their assertions look at permission requests and finishing, so probably nothing changes. The tests need to keep passing as they are.